The cell setup in ChannelImageGroupView configures its Fresco image hierarchy through calls and constants with unclear one-letter names. Nobody can tell from the code which scale types apply or what the rounding does. We want the same setup written with Fresco's named API, so the placeholder, failure image, scale types and corner rounding are readable and maintainable. The cells must look exactly as they do now.

Each cell builds an OpacityDraweeView with R.drawable.default_new_bg as its placeholder and failure image, both scaled with r.f. The actual image uses r.g, and the rounding comes from e_2.b(3.dp2Px.toFloat()). The methods u, s, p and w appear to set the placeholder, the failure image, the actual-image scale type and the rounding params. I will write these as setPlaceholderImage, setFailureImage, setActualImageScaleType and setRoundingParams. r.f maps to ScaleType.CENTER_INSIDE, r.g to ScaleType.CENTER_CROP, and e_2.b to RoundingParams.fromCornersRadius. I keep the same 3dp radius and the same drawable, so only the names change. The imports switch to ScalingUtils.ScaleType and RoundingParams.

I do not want a local helper that wraps the cryptic calls, because that would keep the meaning hidden. The same renaming has to happen wherever these names appear. The recommendation, link-image and hot-channel item views use them too, and they must use the same mapping so r.f means CENTER_INSIDE everywhere. The remaining files probably still need a look. A test should check that a built cell's hierarchy uses CENTER_INSIDE for the placeholder and failure image, CENTER_CROP for the actual image, and a 3dp corner radius.